Several UI tests each carry their own identical private helper that finds the pop-up's list view inside a dialog's decor view, so they can tap a choice. The copies should be consolidated into one shared test utility that every test uses. That keeps any future fix or change to the lookup in one place.

Today LoveForumTest has a private static listIn(View). It returns the root if the root is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ShopOrdersJobsTest and ProfileJobsTest contain the same body word for word. LoveForumTest already leans on a shared Ui test helper (its texts method), so the natural home for the lookup is a public static listIn on Ui. I'll keep the existing logic and add a short doc comment saying it returns the first list view under the root, or null. Ui then needs an import of android.widget.ListView.

The callers switch to Ui.listIn and their private copies go away. ProfileJobsTest needs a new import of com.zenneto.pay.Ui. The other two tests probably already import it, but I should confirm that. The View and ViewGroup imports in those tests may become unused, so they are worth a look. Behaviour is unchanged, including returning null when no list view exists. Passing the existing tests is the check, and they already tap choices through this path.